When the HTTP RocketMQ consumer starts in SYNC mode with several topic subscriptions, only the first subscription is ever consumed. The call blocks on it, and the other topics never get a consumer. SYNC start should consume every configured subscription and keep blocking until the consumer is stopped.

Today `start(RunType)` loops over `mqConsumerConnectVOS`. In SYNC mode it calls `startHttpConsumer` directly on the calling thread for each entry. `startHttpConsumer` probably runs its polling loop until stop, so the first entry never returns and the loop never reaches the rest. ASYNC mode already starts a thread per entry, so it does not have this problem. I want to keep the SYNC contract, meaning the caller blocks until stop, without leaving later topics stranded. So I switch to an indexed loop. Every entry except the last gets its own thread, the same as the async branch, and the last one runs on the calling thread. That way the call still blocks, and by then all the earlier threads have been started.

A single subscription still runs inline, exactly as before. The test should subscribe two topics in SYNC mode and send a message to each one. It should assert that both listeners receive their message, that the starter thread is still alive, and that it exits after `stop()`.